Stopping the camera app between instrumented tests is unreliable on a shared machine. `CameraApp.stop()` waits until nothing at all is bound to the camera notification port. If some other process holds that port, such as another test run or a local tool, every `stop()` waits out the full 30 s and then fails with "a camera client still listens", even though our own client has closed. The wait should cover only a camera client left by this test run, so that the next test's client can bind the port. Sockets held by other processes should not count.

Today `stop()` pauses, stops and destroys the controller and stops the `StandInCamera`. It then loops up to 300 times, trying to open a `DatagramSocket` on `StandInCamera.NOTIFY_PORT`. It returns as soon as a bind succeeds and sleeps 100 ms after each `SocketException`. The probe answers "is the port free on this host", not "has our client let go". Any foreign holder makes it fail. The probe also briefly takes the port itself while the next client may be starting, and a client that binds with address reuse could probably slip past it. I want a check that looks only at this process's sockets.

On the Linux hosts where these JVM tests run, `/proc` gives me that directly. I collect the link targets of `/proc/self/fd`, which are entries like `socket:[inode]`. A descriptor can close between listing and reading, so an `IOException` there is skipped. Then I scan `/proc/net/udp` and `/proc/net/udp6`. Field 1 is the local address ending in the port as four uppercase hex digits, so I match `":%04X"`. Field 9 is the inode. A line counts only when both the port and the inode are ours. The header line's second field is a column name, so it never matches. I considered tools like lsof or tuning socket options on the probe, but they either depend on something outside the JVM or still don't tell our socket from another's. The catch is that this check only works on Linux, which I note in the helper's doc comment.

The loop now sleeps while `listening()` is true, still for at most 300 rounds of 100 ms. It ends with `assertFalse` and the same 30 s message. A test should show that `stop()` returns promptly when a foreign process holds the port, and that it still fails if our own client stays bound.